The PrivateKeyParams constructor takes four byte arrays named x, y, any and any2. From those names, callers can't tell which array is the public part and which is the secret part. Mixing them up silently builds a wrong key. The parameter names should say what each array is, with no change in behavior.

Right now the constructor passes x and y into publicPart and any and any2 into secretPart, each wrapped in a KeyMaterial with the flag false. The Javadoc says the parts are taken as given, with no length check against paramSet. Since there's no length check, swapping arguments gives no error. So the names are the only guard callers have, and "any"/"any2" tell them nothing. I'll rename the parameters to publicX, publicY, secretX and secretY so they line up with the two fields they fill.

I'm only renaming. The signature types, the order, the super(paramSet, true) call and the KeyMaterial arguments all stay the same, so every existing caller still compiles and gets identical objects. Nothing else needs to change. I'll leave the Javadoc as it is unless it names the parameters somewhere I haven't checked. A test only needs to confirm that the first pair ends up in publicPart and the second pair in secretPart, unchanged.